ContentRowBinding still types its included app bar as AppbarTransparentWithoutIconBinding, but the screens are moving to a shared app bar binding. The field and the constructor should use the new binding type, so that callers and generated subclasses compile against the same type everywhere.

ContentRowBinding holds a public final appBar field and takes it as the first view argument of its constructor. Both are declared as AppbarTransparentWithoutIconBinding. The sibling bindings are being moved to AppBarBinding: ProgressListBinding2, AppBarContainerBinding, ConstraintFooterBinding, PinEntryBinding5, DetailCardBinding, ActionButtonBinding2 and ChipGroupBinding3. If this class is left alone, any code that passes an AppBarBinding here, or reads appBar expecting one, will not compile. I retype both the field and the constructor parameter. The order of the arguments stays the same, and so does the super call with one local field.

A wrapper or adapter between the two types would also work, but every sibling does a straight swap, and a wrapper would only keep the old type alive. The concrete subclass that extends ContentRowBinding probably passes its own app bar instance, so it needs a look to confirm it supplies an AppBarBinding. The layout XML whose include backs this binding also needs a look, to confirm it points at the app bar layout that produces AppBarBinding. A test should inflate the row layout and check that appBar is non-null and is an AppBarBinding.